The hidden-accounts list seems to show toolbar icons meant for the account tab, so the word "添加" (add) appears there even though that screen has no add action. That list should carry none of the tab's icon words, and a test should keep it that way.

The account tab's toolbar has icons with text labels such as "添加". HideAccountActivity is opened from a host through its static start method, and it has its own toolbar with none of those icons. I suspect the hidden list either inherits the tab's menu or shares a toolbar layout with it, which would put "添加" on a screen where adding makes no sense. The cause probably lies in how HideAccountActivity builds its toolbar or menu, and I still need to confirm that in the layout and menu code. Whatever the fix, the visible outcome is what should be guarded.

So in AccountTabTest I start a plain host Activity and call HideAccountActivity.start. Then I build the activity from the intent the host's shadow reports as started next, which checks the real launch path and not a bare construction. Once it is set up, I search the whole decor view for "添加" with FIND_VIEWS_WITH_TEXT and assert nothing is found. Searching the decor view rather than only the list covers the toolbar too. Checking only "添加" is narrow, but it is the clearest sign of the leak.